The Swing test helper is becoming a bottleneck as we add GUI tests for the main window, the data editor and macros. Each test class copies the same launch-the-program steps, analysis steps, temp-file writing and file reading. Closing a frame after a test disposes only the main window, so dialogs, the breakpoint frame and data editors can stay open and leak into the next test. Tests that touch files the program keeps in the working directory can also clobber a developer's real settings. We want shared helpers for all of this, and every test leaving a clean state behind.

Today the driver gives tests a sample data file and a close method. `sampleFile` creates a temp file with deleteOnExit, writes the "RDS" header and a column line, then writes twelve tab-separated rows one at a time. `close` detaches the frame from `UserConsoleHandler` and disposes only that frame on the EDT. Everything else is repeated in each test class. MainAppFrameTest calls `MainAppLauncher.main`, gets the frame back through `ScriptRunner.getBinding("rds")` and sets `disablePopups`, and it has a private analyse-sex routine. ScriptRunnerTest has its own `read` and `temp` helpers. The new data-editor tests would need all of these again.

I'm moving the shared steps into the driver. `launch(File)` starts the program on a file the way the launcher does and turns popups off. `analyze(frame, attribute)` generalises the sex-only routine: open the partition dialog, wait until it shows, select the attribute, tick complete, analyse. `temp(suffix, text)` becomes the single place that writes temp files, and `sampleFile` builds its full text and passes it in, so the old row loop goes away. `read` joins them. I also add a small `shown` formatter that renders a `Messages` entry as "title: text", because tests compare against the messages the driver records. I can probably express that as `getTitle` plus `getDetails(args)`, but the driver's capture code needs a look to make sure the formats match.

The real problem is `close`. The main frame opens dialogs, a breakpoint frame and data editors, and disposing only the frame leaves those windows alive. The next test may then find them or get confused by them. I could track each child window, but that means hooks in many places. The simpler approach is to dispose every window from `Window.getWindows()` on the EDT after removing the log listener. That also covers frames a test builds directly, such as a `new MainAppFrame(null)` that resumes a session. The trade-off is that anything the driver itself has open gets disposed as well. That seems fine, because `close` runs at teardown just before `driver.stop()`. ScriptRunnerTest closes several frames in a loop, and disposing windows that are already disposed should do no harm.

Some tests need to write files the program keeps in the working directory, such as `rdsconf.conf` for session resume and `outliers.properties` for options. `setAside` reads the current bytes if the file exists (otherwise it returns null) and deletes the file. `putBack` deletes whatever the test left and rewrites the old bytes only if there were any. That way a file that was absent before stays absent. Tests call these in before/after blocks or try/finally, so a failing test still restores the developer's file.

For tests: the existing MainAppFrame and ScriptRunner tests should pass unchanged in behaviour through the new helpers. The resume test should prove the config round-trip and the restore of the original file. The editor tests exercise `launch` on modified sample text. They also check that windows opened during a test are gone by the time the next test starts.